When a marble lands in the chain while a release is already running, the release count starts over from zero. The run that should end in a loss then probably never reaches it, so the revive offer never appears. A shot that lands mid-release should leave the current count alone.

Right now beginShot disables input and tools, cancels advanceTask, and zeroes releaseCount every time it is called. Only after that does it check shootScheduled, which is what keeps a second release task from starting. So a marble landing in the running chain calls beginShot again. It does not start a new task, but it still wipes the count the running task depends on. The empty rail, already counted once, is probably counted again from scratch, and the path to losing stalls. The fix is to reset releaseCount only inside the !shootScheduled branch, where the marbles are saved and the task is set up. I do not want callers to skip beginShot, because its other effects (disabling input, cancelling advanceTask) are still wanted on every shot. The first shot of a fresh release still starts from zero.

The existing revive test calls Play.lose directly, which skips this path entirely. I will drive it the real way instead. After input returns, I advance boards[0] for up to 20000 steps, stopping once input is disabled. Then I wait until releaseCount is 1 and the board has more than two marbles, call beginShot to stand in for a marble landing mid-release, and require the ReviveDialog to appear before reviving with "mianfeifuhuo".